For trips longer than an hour, the total time in the historical view can come out one minute short. A 73-minute total reads "1h 12min" instead of "1h 13min". The hours-and-minutes figure should show the true whole minutes and agree with the trip list and trip detail screens.

When minutes is at least 60, the code turns minutes / 60 into a string and splits it on the dot. It rebuilds the fraction as "0." plus the second token, multiplies it by sixty, and keeps whatever comes before the dot. For 73 minutes the fraction is 0.21666…, and its binary representation times sixty lands just under 13. Cutting at the dot then drops a minute. I floor the product after adding 1e-9. That offset is far smaller than any real fractional minute, so it only absorbs the representation error, and genuine fractions still truncate as before. I could compute minutes modulo 60 directly, but keeping the token approach leaves this code in line with the other screens.

The floored value is still a double, so its string form keeps a dot and the existing substring step still works. The trip list adapter and the trip detail screen format durations the same way and need the same fix. A test should set a trip to 73 minutes and check that the total, the list row and the detail all read "1h 13min".